The account statistics screen finds its views by id through untyped findViewById calls and casts: the title TextView, the date-range TextView and the row container. These lookups should be typed and checked at compile time, like the other screens now moving to view binding. A missing or mistyped view should fail clearly rather than cast silently.

Right now AccountStatisticsActivity calls setContentView with R.layout.activity_account_statistics. It casts findViewById(R.id.title) to TextView to set "记工统计", does the same for tv_range to show the start–end range, and assigns ll_rows to root. The title id sits inside the included title layout, so the lookup only works because findViewById searches the whole tree. Nothing checks the cast. I'm bringing this screen onto the same pattern as UnSetMoneyActivity, ContractListActivity and the others.

The plan is to inflate ActivityAccountStatisticsBinding and pass its root to setContentView. The title goes through binding.titleLayout.title, which depends on the include having the id title_layout. Range and rows use tvRange and llRows. The binding's bind() throws a NullPointerException that names the missing id, so an absent view fails at creation instead of later. The TextView import may now be unused and still needs a look. A test should check that the activity starts and that the title and range text are set.